The admin-command tests check what some commands do, but nothing checks that a command refuses the wrong caller. A player without the right permission should get "§cYou do not have permission to use this command.", a console-only command run by a player should get "§cThis command can only be used from the console.", and a player-only command run from the console should get "§cThis command can only be used by players." Each refusal needs test coverage so a regression in those checks cannot slip through unnoticed. Separately, several test classes repeat the same offline-UUID and arrival helpers, and those copies should be consolidated.

Today this test class defines its own static uuid(name), built by hashing "OfflinePlayer:" plus the name, and the other test classes keep identical copies. Several of those classes also carry their own arrive helper that logs in on the hub, runs a command and connects here. I'm moving both into the shared TestNetwork helper, so this class imports uuid statically and the others call TestNetwork.arrive(hub, name, command). The StandardCharsets import goes with the local uuid copy. Dropping the local copy only works if the shared version builds the UUID the same way, and that still needs a check.

For the new test I want a player to be refused one command for lacking a permission and another for being a player at all. The simplest way is to overwrite ghost/permissions.json under TestNetwork.root so that Pia holds only melroza.command.money and melroza.admin.devc. /money add should then hit the permission message, and /devconsole should hit the console-only message even with its permission granted. The restore has to sit in a finally that writes TestNetwork.ALL_PERMISSIONS back, or a failure here leaks restricted permissions into later tests. The console half, /friend add Pia from the console, runs after the restore because it does not depend on the file.

One more thing: connect currently waits for allTimeNamesToUUIDs and a server id. A command Pia runs right after connecting may run before the network user manager knows her name. So I'll also wait until getNamesToUUIDsDontMutate contains the name, which removes a likely race for this test and the existing ones.